Static state leaks between Robolectric tests that run in the same JVM. RoomSql keeps the first test's database, and TUIKit's ServiceInitializer keeps the first Application it saw. Each test class works around this with its own reflection reset, or by signing out leftover users. Every app test should instead start as a fresh process by default, so individual tests need no such cleanup.

Today the shared base class AppTest has one per-test hook, freshClickGuard, and it only clears the repeat-click timestamp. The other resets are scattered. ChatTest and MinePagesTest each null ServiceInitializer.appContext through raw reflection. MarketJobsTest nulls RoomSql.instance. NetworkAndRoomTest loops over the DAO to deactivate users an earlier test left active. The cause is the same each time: a singleton caches the first Application or database, while Robolectric hands each test a new Application.

I'll widen the base hook and rename it freshProcess. It will null RoomSql's instance and re-init it on the current Application, and also null ServiceInitializer's appContext, all through ReflectionHelpers. Doing this centrally stops later tests from forgetting it. Once it runs before every test, the per-class copies can go.

NetworkAndRoomTest still calls RoomSql.init itself. Whether a second init is harmless needs a look. I should confirm that every subclass's own @Before runs after the base one, which JUnit guarantees for superclass methods. A test should pin down that a fresh test sees no active UserInfo from an earlier one.